The unblock dialog passes the wrong identifier. It keys the blocked user on the chat entity's generic id instead of the user's id. The unblock callback therefore receives a value that may not identify the person, and unblocking can silently fail or target the wrong record. The dialog should carry and return the user's id, and it should load the remote avatar consistently with the other contact dialogs.

Right now the static factory puts `chatEntity.id` into the "userId" argument. `onCreateDialog` reads it back into `chatEntity.id`, and `onUnblockClicked` hands `chatEntity.id` to `UnblockListener.onUnblock`. The bundle key already says "userId", so the intent is clearly the user's identifier. `ChatEntity` has a separate `userId` field, and `SendRequestDialog` is moving to that field for the same purpose. For a chat entity, the generic `id` is probably the chat or row key, not the person. I'll switch all three places to `userId` so what goes in, what is rebuilt, and what comes out all agree. Changing only the callback would leave it reading the never-set `userId`, so they must change together. The bundle key stays "userId", so any caller building the arguments itself is unaffected. A missing value still defaults to an empty string.

For the avatar, the non-empty remote path calls `loadAvatarOrDefault(..., false)`. The other dialogs are moving to `loadUrl`, and the empty case is already handled explicitly with `loadResource` and the default drawable. So `loadUrl` is enough here. Whether `loadAvatarOrDefault` still has other callers needs a look. A test should build the dialog from a `ChatEntity` whose `id` and `userId` differ, click unblock, and assert that the listener receives the `userId`.